Weekly reminders fire on the wrong weekday on devices whose locale starts the week on Monday, for example Russian. Turning a day off or changing the schedule also does not reliably remove the alarms already set, so stale reminders keep firing. Each chosen weekday (Monday through Sunday) should fire on that exact day in every locale, and unticked days should stop firing once the settings are saved.

In `MNotific`, `dof` keys days 1..7 with 1 as Monday. `setSingleAlarm` converts that to `Calendar.DAY_OF_WEEK` only when `getFirstDayOfWeek()` returns 1. That is wrong: `DAY_OF_WEEK` constants always count from Sunday = 1, whatever the locale's first day is. So on Monday-first locales the alarm lands one day early. The fix is to always map 7 to 1 and every other i to i+1, and to drop the locale check. Reading a different `Calendar` field would not help, because the numbering never changes. `deleteAlarms` still builds ids from the raw `i` (`ALRMS_ID_FIRST + i`). The set path probably derives the request code from the converted day, so the ids no longer line up. It should use the same mapping, 7 going to `ALRMS_ID_FIRST + 1`. `PendingIntent` matching also compares the intent action. So `deleteSingleAlarm` gives its intent the action `String.valueOf(id)`, and I still need to confirm that the scheduling side sets the same action. If it doesn't, `cancel` matches nothing.

In `save()`, `setAlarms()` currently runs after the prefs are committed. It probably updates fields such as `settedAlarmSingleBefore`, which would then never be saved. Calling it before the editor is written fixes that. A test should check that each Monday..Sunday selection schedules the matching `DAY_OF_WEEK` under both a Sunday-first and a Monday-first default locale, with Sunday as the edge case. It should also check that deselecting a day and saving cancels that exact `PendingIntent`.